The resources test checks resource names and strings from the merged app-plus-library table that build/aapt.sh writes, but nothing checks that a library layout inflates and matches its view-binding class. The test should prove that such a layout inflates and supplies the views its binding expects.

ResourcesTest already runs under Robolectric against the resource table that build/aapt.sh writes. It asserts resource names for an attr and a mipmap, plus a string value from the com.pelreno.lemuroid library. All of that covers lookups in the table only. It does not check whether a layout file from the merged resources inflates, or whether its view ids line up with the generated binding class. A layout could be missing from the table, or an id could be renamed, and the binding's findViewById would then fail only at runtime.

I'll add one assertion to the existing test method rather than writing a new test. The binding is ItemGameMenuTabBinding, which appears to be one of the earliest binding classes. I'll inflate it with a LayoutInflater from RuntimeEnvironment.getApplication() and assert that its title field is non-null. If inflation fails, the call throws. If the id is missing, the binding's bind step probably throws too. So assertNotNull mainly documents the intent. This needs the LayoutInflater import, the static assertNotNull import, and the binding import.